The presenter method that reports user actions (opening a company, calling, routing, visiting a website, confirming a partner action) is named with a stray "2" suffix, as if a newer variant lived alongside an older one. That makes call sites confusing and invites the wrong guess about which one to use. Give the method a plain name and update every fragment that reports these actions, with no change in behaviour.

In this fragment, BasePresenter.sendUserAction2 is called from the partner confirmation's onPositive (action 10), openServiceItem (9), onCallClick (5) and onRouteClick (6). The method builds a UserAction.Item from the action type, the cached user id, the item id and the current time in seconds. Nothing about that needs to change. Only the name is a problem: the "2" suffix is unclear and hints at a sibling that confuses readers. I'm renaming it to sendUserAction in BasePresenter rather than adding a new method beside it, so only one entry point exists. Before doing that I'll check that no other sendUserAction already exists in the presenter hierarchy that would clash or overload oddly.

Every caller has to move to the new name in the same step, or the build breaks. That includes ServiceBookFragment, ServiceHistoryFragment, ServicesCardsFragment, VehiclePageFragment, ServicesMapFragment, ServiceItemFragment and probably a few more. The action codes and ids passed stay exactly as they are. If there is a test, it should pin down that each click still sends the same action type with the same company id, and the compiler covers the rest.